The points screens' tests check too little. Redeeming a gift only checks the "Redeem now" button, so nothing notices if the gift's description pictures never arrive or fail to decode. The paid sign-up flow checks only the final "Signed up" toast. It does not check that an abandoned, unpaid attempt leaves the campaign open with the points untouched, or that a wallet payment is taken only once. I want these behaviours covered: the description shows its pictures at the size the server sends, an unpaid sign-up holds nothing, and one paid sign-up settles points and place exactly once.

Today `redeemAGiftForPoints` opens the campaign through `openCampaign`, checks that `btn_exchange` reads "Redeem now", and goes straight to the exchange dialog. The description area, `ll_content`, is never looked at. The sign-up test lets a payment attempt fail, waits for the button to become enabled again, then pays from the wallet and asserts only the "Signed up" toast. Neither test shows whether the user-facing state is right afterwards.

For the gift, I want to assert that the description holds two children and that the second is an `ImageView` whose `BitmapDrawable` has a bitmap 720 wide. That is probably the width of the picture the test server serves. Robolectric's default graphics don't decode real image bytes, so the test needs `@GraphicsMode(NATIVE)`. Under native mode I want the first graphics call to happen on the main thread, not on the image loader's worker threads. So the test first creates a small bitmap on the main thread, copies its pixels, compresses it to PNG and decodes it back, which sets the runtime up before the loader touches it. The picture loads asynchronously, so the width check goes through `await`, not a direct assertion.

For the sign-up, the gap I care about is what happens after an unpaid attempt. Reopening the points tab and the campaign at index 1 under `v_active` should still show "Sign up now": no place held and no points frozen. After the wallet payment goes through, a fresh `pointsTab(null)` should read "0" in `tv_integral`, and the same campaign should read "Ended". The zero suggests the points were spent once, not twice. "Ended" probably reflects the campaign's last place being taken. I still need to confirm against the fixture data that these are the right expected values and not coincidences.

I'd rather check through the screens than query the server's state directly. Going through the screens pins down what a user actually sees, and it catches client-side caching that would show stale buttons. Reopening the tab each time, instead of reusing the earlier view, avoids asserting on an old render.

If the production code already behaves correctly, it needs no change for this. But if the unpaid attempt turns out to hold the place, or the description pictures don't load, the fix belongs in the app, not in these assertions. The employer tests are getting similar coverage in the same pass, including work days shown in a seeker's search after review.